When a Personas flavour sets only the selected state of a toolbar toggle button and leaves its visibility unset, the button ignores that selection and keeps its own state. A flavour's selection should take effect on its own, whether or not the flavour also says anything about visibility.

Right now `isPersonasSelected` starts from the button's own `isSelected()`. It only consults the delegate's selection when `pd.isVisible()` is non-null, and after that only when the delegate is a `PersonasGuiToggleButtonI` with a non-null `isSelected()`. A flavour that stores only the selection has a null visibility, so its selection is dropped. Selection and visibility are separate properties, and tying one to the other has no clear basis. I'll remove the visibility check and keep the other two guards, the instanceof and the null selection. With those, a delegate that isn't a toggle button, or one that leaves selection unset, still falls back to the button's own state. I'll also shorten the Javadoc so it no longer mentions visibility.

The test should build a toggle button through `GuiSapToolBarComponent.createGuiComponent` and attach a `PersonasGuiToggleButton` flavour that sets only `selected = TRUE`, with visibility left unset. It should check that the underlying Swing toggle is still unselected, yet `isPersonasSelected()` returns true. Callers that relied on the old gating probably deserve a quick look.